The new-title dialog in the live room no longer builds, because it still calls `start()` and `stop()` on its shimmer layout, and the shimmer layout does not offer those methods anymore. Colorful titles should shimmer again while the dialog is visible, and the shimmer should stop when the dialog stops.

In `bindData`, the dialog starts `mSlShimmer` only when `colorful == 1`. Any other value leaves the title static. In `onStop`, it stops the shimmer before calling `super.onStop()`. Both calls use the short `start()` and `stop()` names. Those names probably no longer exist on the shimmer layout type, which likely changed alongside this change, and its animation control now goes through `startShimmerAnimation()` and `stopShimmerAnimation()`. I am only renaming the calls, so the behaviour stays as it is. Starting and stopping stay in the same places, and the `colorful == 1` condition stays untouched.

Putting small wrappers with the old names back on the layout would hide the mismatch, so I would rather call the real names directly. Other places that use the shimmer layout probably need the same rename, and I still need to search the project for them. The stop call in `onStop` runs even when the shimmer never started, and the new method should tolerate that. A check should confirm that the shimmer runs for `colorful == 1`, stays idle for other values, and that stopping in `onStop` does not fail when it never started.